In the match calendar fragment, the field that holds the calendar list adapter is named recyclerViewCricketScoreListAdapter. It is a RecyclerViewCalendarListAdapter and feeds the calendar RecyclerView, not a cricket score list. The name probably carries over from another screen, and it misleads anyone reading or changing this fragment. It makes the refresh and response code look as if it updates the wrong list. Give the field a name that matches what it holds. Behaviour must not change.

The fragment declares RecyclerViewCalendarListAdapter recyclerViewCricketScoreListAdapter. It builds the adapter from getActivity() and datumList, then sets it on recyclerViewCalender. It calls notifyDataSetChanged on it in two places: right after datumList.clear() when a fetch starts, and in the response callback after the data is added. The type, the list it wraps and the view it serves all concern the calendar. Only the field name points somewhere else. Someone tracing the refresh logic, for example the comment about overlapping refreshes duplicating rows, could think a second list is involved.

The fix is a pure rename to recyclerViewCalendarListAdapter, applied to the declaration, the construction, the setAdapter call and both notifyDataSetChanged calls. I keep the RecyclerView's own spelling, recyclerViewCalender, and swipeRefreshLayoutCalender as they are. Fixing them would widen the change, and they may be tied to layout ids or other references I'd have to check first. I'm also not touching the unbraced if in onResponse. There, only the addAll is guarded, and notifyDataSetChanged runs either way, which is the behaviour already in place.

The field looks package-private, so I still need to search the project for any other class that reads recyclerViewCricketScoreListAdapter on this fragment. Tests or helpers in the same package could. If nothing does, the compiler confirms the rename is complete. No test has to change for a rename. Any existing check that the list fills after a successful response and stays empty after a null body should still pass unchanged.